EditActivity has two refresh methods, updateRedoUndoButtons and updateUndoRedoButtons. The names are near-mirror images and say nothing about which panel each one serves, so callers can easily pick the wrong one. Each name should state which undo/redo controls it refreshes: the effect panel's or the sticker panel's.

EditActivity has two public methods whose names differ only in word order. updateRedoUndoButtons looks at getEffectPanel().progressInfos and shows or hides the activity's undoButton. updateUndoRedoButtons looks at stickerLayer.getCurrentPath() and enables the StickerEditPanel's undoButton. StickerView calls the sticker variant in several places: after a marker is placed on the seek bar, when recording stops and range playback starts, and when the edit panel opens in start mode. EffectPanel, PlayerInitTask and the undo/redo click handler call the effect variant. Nothing in a call site shows which panel the method touches.

I'm renaming both so the panel is in the name: updateEffectUndoButtons and updateStickerUndoButtons. This is a pure rename, and every call site keeps calling the same body as before. Because both methods are public, every caller across the project has to be updated in the same change. It is worth a project-wide search for leftovers, since either old name would stop compiling. No behaviour changes, so the main check is that the project builds.